The response handlers in this timeline fragment and many activities compare the result code to bare 1 and 2 to mean "server replied" and "no network". Readers have to guess what those numbers mean, and the guesses can drift between screens. The checks should use one shared, self-explanatory name for each code, with no change in behaviour.

In `onResponseResult` the fragment first filters on `otherFlag` and clears `isLoading`. It then branches on `resultCode == 1` for a successful reply, and checks `resultCode == 2` for the "网络异常，当前无可用网络。" toast only inside that branch, where it can never hold. The same literals appear in FriendProfileActivity, MeetingActivity, OrgManagerActivity, ReportPaymentFragment, the timeline publish, retweet and comment screens, and others. Only comments tie the numbers to their meaning. The codes come from the request layer, so their meaning belongs in one place next to the listener contract.

I'll use `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR` in every comparison. That includes the `!=` form used for rolling back `mCurPage`. The fragment implements the request-result listener, so the constants are probably reachable unqualified from there, but their declaration still needs a look. Adding a private constant in each class would just spread the duplication around. This is a pure rename, so the control flow stays the same. A test should check that the constants equal 1 and 2, and that a code-2 response still produces the network toast where it did before.